Rewarded videos and native ads misbehave in a few ways. First, rewarded video requests ignore the child-directed setting, so an app aimed at kids gets untagged requests with no content-rating cap. Second, when a rewarded ad cannot be shown, for example because the next ad is still loading or the current one is already on screen, the game never hears back and waits forever. Third, a native ad with no icon makes the wrapper throw. Kids' requests should be tagged with a "G" rating, and every failed show should report a cancel. A missing icon should yield an empty icon URI.

Today createAndLoadRewardedAd builds a plain AdRequest, even when isDirectedForKids is set. The failed-to-show callback only clears shouldRewarded and logs, so the game receives neither onVideoCanceled nor onVideoSuccess, and no fresh ad gets loaded. _adLoaded also keeps its old value while a new ad is loading, so isRewardedVideoLoaded can report true too early. On the native side, the load-complete log and getIconURI both call ad.getIcon().getUri() without a check, which throws when an ad has no icon. onAdFailedToLoad drops _ad without calling destroy on it.

My plan is to reset _adLoaded at the start of each load. When isDirectedForKids is set, I attach the AdMobAdapter extras bundle and tagForChildDirectedTreatment(true); I expect those extras to carry max_ad_content_rating "G", but I still need to check where extras is filled. In onRewardedAdFailedToShow I call onVideoCanceled and then reload. That is better than guarding every caller, because the SDK already reports both the still-loading case and the already-shown case through this one callback. I make both native icon reads null-safe and destroy the old ad before nulling it when a load fails.

The test should check that the rewarded request is tagged child-directed and that its adapter extras hold "G". It should check that showing while the next ad loads adds one onVideoCanceled. It should check that two show calls in a row give one cancel followed by one success. For native ads, a fill with a null icon should still load, return its headline, and give an empty getIconURI. The test fakes probably need getRequest and a settable fill, and that still needs a look.